The developer launcher has no entry for the "add members to the org" mini-app page, so it cannot be opened directly with known inputs. That also blocks tests from opening it by its launcher title and checking how it builds its page path and broadcasts invited members.

The launcher builds a list of Screen entries, each pairing a title with an Intent that carries canned extras. The user section already has entries such as "User: select a customer". The org mini-app page, AddToOrgEAppActivity, has none, so nothing in the launcher reaches it. The new test opens it through LauncherTest.open("User: add members to the org"), so the entry's title must match that string exactly.

I'll add one Screen next to the other user screens and import the activity. Its extras are corp_id "ding-corp-1", dept_id 1L, scene "contact", origin 1 and from "launcher". The test expects these to come back as the page path "pages/index/index?corpId=ding-corp-1&deptId=1&uuid=…&scene=contact&origin=1&openType=launcher". The types matter: dept_id has to be a long and origin an int, or the activity probably falls back to its defaults and the path no longer matches. The test then checks that only members published under the page's own uuid end up in the broadcast, and it publishes them under page.uuid, so that assertion does not depend on the extras.